The preferences helper's screen-dimension accessors are being renamed across the app, from getScreenWidth/getScreenHeight to getWidthScreen/getHeightScreen. The home screen's intro text animator still calls the old width accessor in every branch. That leaves it out of step with the renamed helper and with the other home-screen drawing code, and it will break the build once the old accessor is gone. The animator should keep doing exactly what it does now: grow each intro line to half the screen width, with right-hand lines stopping short by the margin. It should simply read that width through the helper's current name.

This animator handles the home intro lines. For each step it creates a line view, gives it layout params and a colorPrimaryDark background, and adds it to the group. It then calls ViewAnimator.animateWidth with a target taken from fragment.getPrefs().getScreenWidth() / 2, chaining a new IntroTextAnimator for the next step index. Steps 2 and 1 compute the half width into a local first and subtract the margin, so a 1080 px screen with margin 40 gives 500. The other steps and the final fallback animate straight to the half width.

The reason for the edit is not a behaviour problem. The preferences class names its accessors getWidthScreen and getHeightScreen. HomeLineDrawer is moving to those names too, and other call sites are being brought into line with the helper's naming: getExamStatusList, getThemeValue, the FragmentHomeBinding binding type. If this file keeps calling getScreenWidth, it will probably stop compiling once the old name no longer exists on the prefs object.

I could add a forwarding alias on the prefs class, but that keeps two names for the same value, which is what this cleanup is meant to remove. So I'm only swapping the accessor name at each call site. The arithmetic stays exactly as it is: the integer division by 2, the margin subtraction in steps 2 and 1, the step indices passed to IntroTextAnimator, and the early returns. I also need to catch every occurrence: the two switch cases that animate straight to half width, the two that assign to width, and the fallback at the end. Any missed one fails the build.

I'm assuming getWidthScreen returns the same pixel value getScreenWidth did. That needs a check on the prefs class, because a unit or orientation difference would silently change the animation targets. A test should assert that with a known stored width, say 1080, and margin 40, the full-width steps target 540 and the right-side steps target 500. A compile check over the whole project should confirm no caller of the old name is left.